The booking list's delete handler uses names that say the wrong thing. The rows collected before the confirmation prompt are called "deleted rows", even though nothing has been deleted yet and the user may still cancel. The dialog result carries a German abbreviation. The names should say what the values are, so readers can follow the confirm-then-delete flow. Behaviour should not change.

In actionPerformed, the handler walks the selected table rows and turns each into a DataboxZeile through the table model. If a row cannot be deleted, it shows an error and returns. Otherwise it adds the row to a list called deletedRows and appends its name for the prompt. After that comes a yes/no confirm dialog whose result is stored in iRueck. Only a YES answer leads to the loop that calls remove(1211, ...) on each row. The name deletedRows suggests the rows are already gone while they are only candidates. iRueck is opaque to anyone who doesn't read German. I'm renaming them to rowsToDelete and choice. This matches the other listeners I'm touching: dZeile becomes booking in EditResultListener, and panelCreatingInDialog becomes dialog in EditBookingListener.

This is a pure rename, so the control flow stays the same. That includes the existing quirk, recorded in the comment above the dialog, that the prompt still appears when no rows are selected. Each variable is local to the method, so nothing outside it needs updating. strObjNamen keeps its name for now. If tests exist, they should pin down that cancelling removes nothing, that confirming removes exactly the selected rows from table 1211, and that a row that cannot be deleted aborts before the prompt.